The generated view-binding classes, CreateChannelBinding among them, call and override base-class methods under short, unclear names such as g(), l() and s(). Their own invalidation method is called markDirty rather than the name the data-binding base class uses. These classes need to line up with the androidx data-binding base API so they compile against it and the code is readable. That includes implementing every abstract hook the base class requires.

Right now CreateChannelBinding starts dirtyFlags at -1, so the binding counts as pending from the beginning. Its constructor ends with markDirty(), which sets the flag to 1 under the lock and then calls s() outside it. It overrides l() to report whether a rebind is pending and g() to clear the flags. Those names don't say what they do, and they probably don't match the ViewDataBinding contract. The real hooks there are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract.

I'll rename the methods to the base-class names and keep their bodies and the locking exactly as they are. The flag is still set inside the synchronized block, and requestRebind() still runs after the lock is released. The comments that mention the old names need updating too. This layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false. The same rename has to be applied to the sibling binding classes and to any callers of the old names, and those callers still need checking. A test should confirm that a newly constructed binding reports hasPendingBindings() as true, that executeBindings() clears it, and that setVariable returns false.